The static parse methods on our protobuf-lite message classes name their parameters inconsistently. In ProductMedia, several overloads use inputStream, byteBuffer and extensionRegistryLite, while their neighbours use data and input. Other message classes mix the same names, and some also use byteString or bArr. A reader skimming the API, or an IDE showing parameter hints, sees a different vocabulary for what is the same operation. The parameter names should be uniform across all message classes, following the standard protobuf naming: input, data and extensionRegistry. Behaviour and signatures must not change.

Today ProductMedia exposes the usual family of static factories: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus parseDelimitedFrom for InputStream. Each overload has a variant that takes an ExtensionRegistryLite. Every one of them is a one-line delegation to GeneratedMessageLite.parseFrom or parseDelimitedFrom, passing DEFAULT_INSTANCE plus the arguments. The logic is fine. The only problem is that the parameter names drift. The ByteString, byte[] and CodedInputStream overloads already say data or input. The InputStream and ByteBuffer ones say inputStream and byteBuffer. Every registry parameter is extensionRegistryLite.

This matters because parameter names are what people see in IDE hints and generated docs. Two overloads that differ only in input type should read alike. The names the rest of the file already uses for some overloads follow the conventional protobuf scheme. Streams (InputStream and CodedInputStream) become input. Byte containers (ByteBuffer, ByteString, byte[]) become data. The registry becomes extensionRegistry. I am adopting that scheme rather than the other set, because it matches the existing data/input overloads here and what readers of protobuf APIs expect.

One alternative would be to rename only the registry parameter, or only the stream parameters. That would still leave partial inconsistency, and the same sweep has to happen in sibling classes anyway. RateValidation has the identical pattern. OrderSpecificDetails is worse, with byteString and bArr as well. CauseDetailsRequest already uses extensionRegistry but still has inputStream and byteBuffer. So the change is mechanical and repo-wide: each message class gets the same renames, applied to both the parameter list and the matching argument in the delegating call. I need to check the remaining message classes beyond these four for any leftover variants such as bArr or byteString.

The edge cases are small but real. Each rename must be applied consistently inside the body. A parameter renamed in the signature but not in the call would fail to compile, so the compiler catches that. Overload resolution is unaffected because types and order stay identical. Callers use positional arguments, since Java has no named arguments. So no call site needs to change, and binary compatibility holds, because parameter names are not part of the method descriptor. The only observable difference is for code reading parameter names through reflection with -parameters, which is probably nothing here, but worth a quick search.

I deliberately leave everything else alone. The private setters, the builders, the field accessors and the order of methods within the class all stay as they are. Reordering the overloads so that the ones with and without a registry sit together would be tempting, but it would bloat the change and make review harder. Keeping method positions fixed means a reviewer only has to confirm that names were swapped.

For testing, behaviour should be pinned rather than names. A round-trip test per representative class would do this. Serialize a populated message, such as ProductMedia with some images and videos. Then parse it back through each overload: ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, and the delimited stream form. Each one should run both with and without an ExtensionRegistryLite, and every result should equal the original. That guards against an accidental mis-wiring, such as passing the wrong argument in a body while renaming. A clean compile across the module is the other check.